The HTTP helper and several other classes build short log tags and messages through the `textutil.TextBuilder` helper. I want that dependency gone, with the plain JDK doing the same job, so these classes no longer rely on that external utility. The produced strings must not change.

In `HttpHelper`, the response `toString()` and `connectionTag` both start a `TextBuilder.of("[")` chain, append a status code or the connection's `hashCode()`, and call `toString()`. The same pattern, sometimes using `start` or `create`, is used across the codebase for log tags and messages. `StringBuilder` already has the same fluent `append(...).toString()` shape. So the simplest swap is to construct `new StringBuilder("[")` and keep the rest of each chain. I prefer that to string concatenation because it leaves every call site structurally identical and easy to review. The `textutil.TextBuilder` import then goes.

The `null` check in `connectionTag` stays, so a missing connection still yields "[?]". One edge case is `create(basePath)` in the zip helper. There I would use `new StringBuilder().append(basePath)` rather than the String constructor, so a null path does not throw. Probably the other files that import `TextBuilder` need the same treatment, and the build should confirm that no references remain. A test should pin down that `connectionTag` and the response `toString()` produce exactly the same text as before.